Inbox attachment items keep their own upload state in separate fields for progress, the failure flag and the upload id. The timeline already models attachment uploads. Inbox attachments should track the same shared upload state, so retry-on-tap and progress display act the same in both places.

Right now InboxAttachmentAdapter's click handler looks at item.failed. When it is set, it clears the flag, zeroes item.progress, rebinds and then calls the retry callback with the position captured at bind time. AttachmentViewHolder caps progress at 99 until item.uploadId is set, and it passes item.failed to setFailure. The item is going to hold an AttachmentUpload from app.timeline.items instead, so these reads move to item.upload.isFailure, item.upload.progress and item.upload.id. I'm keeping the behaviour: reset before rebind, cap at 99 without an id, and the stale-position caveat stays. DimenIds also moves from app.attributes2 to app.res2, and DownloadProgressCard now exposes failure as a property, so the holder assigns to it.

Other places still need a look: the item's definition and anything that builds or updates items, which should fill in upload rather than the old fields. A test should check that tapping a failed item clears isFailure and resets progress to 0 before the callback runs, that tapping a non-failed item does nothing, and that progress shows 99 while upload.id is null.